The copy-whole-schedule screen has fallen out of step with the shared screen base class and with the app-wide dependency component. Sibling screens, such as the heating-curve screen and the copy-day schedule screen, are being moved to the same newer conventions, and this activity should match them. That means reading services from the component the same way, naming its fields the same way, and exposing its content view and content-enabling the same way. Until it does, the screen won't build together with the rest of the app. Users should see no change: the screen still starts with its content disabled and uses the same presenter and services.

Today `initDependencies` in `CopyScheduleActivity` gets every app-wide service from `appComponent` through a method call, for example `sessionGatewayLifecycle()`, `navigator()` and `screenViewModel()`. Each result passes through `Preconditions.checkNotNullFromComponent` before it is stored. The presenter comes from the activity's own `ScheduleCopyFactory` component through `presenterProvider` and is cast to `CopySchedulePresenter`. The activity overrides `getContentView()` to return the progress container of the included overlay. After binding in `onCreate`, it disables the content with `setContentEnabled(false)`.

The component and base class this activity depends on now have a different shape. The sibling screens show it. The heating-curve activity reads `component.sessionGatewayLifecycle`, `authManager`, `navigationManager`, `screenViewModel`, `appBuildConfiguration` and `analyticsService` as properties. It stores them in fields named `appUpdateManager`, `buildConfiguration` and `analyticsManager`, and it overrides `contentView` as a property. The copy-day activity also moves to the property form of `contentView` and imports its presenter type as an alias of `InstallationViewModel`. So the cause here is drift in the API, not a logic error. I'll update this activity to the same forms:
- Property access on `appComponent`.
- The renamed target fields, with the screen view model going into `appUpdateManager`, the analytics service into `analyticsManager`, and `buildConfiguration` now fed from `appBuildConfiguration`.
- `handlerProvider` in place of `presenterProvider`.
- An `override val contentView` getter.
- `setControlsEnabled(false)`.

I'll keep the name `CopySchedulePresenter` by importing `InstallationViewModel` under that alias. That leaves the generic parameter of `BaseInsetsActivity` and the cast untouched, and it is the same approach the copy-day screen takes. I considered adding an `inject` method like the one the copy-day `ScheduleComponent` now has. But this activity builds `ScheduleCopyFactory` itself and assigns fields inline, so staying with direct assignment keeps the edit small. Whether `ScheduleCopyFactory` really exposes `handlerProvider` under that name is something I still need to confirm.

Some details have to stay exactly as they are. `analyticsApi()` is still only checked and not kept, and it stays a method call, so I won't turn it into a property without checking the component. The presenter must still come from this activity's schedule component and not from `appComponent`. The existing comment says so, and I'll keep that source. The `contentView` getter still dereferences `binding!!`, so the note that it must not run before `bindContentView` in `onCreate` still applies to the property. The check order stays the same, so the first missing dependency still fails with the same kind of precondition error.

Some things still need a look. I have to check that `BaseInsetsActivity` declares `appUpdateManager`, `analyticsManager` and a `setControlsEnabled` with the same meaning as the old `setContentEnabled`. I also have to find any other code in the project that reads the old field names from this activity. A test should:
- Build the activity with a fake app component and confirm each field holds the matching service.
- Confirm the presenter is the instance from the schedule component's provider.
- Confirm content is disabled after `onCreate`.
- Confirm `contentView` resolves to the overlay's progress container.